When the areas screen opens without a selected country, the error view may never appear. Also, if the areas load runs after the fragment's view is gone, it can touch views that no longer exist and crash. The fragment's areas observer is tied to the fragment itself rather than to its view. I want the screen to show its error state reliably and to stop misbehaving across view recreation.

Right now `viewModel.areasList` is observed with `this` as the lifecycle owner. In a fragment that can leak observers, because the view is destroyed and recreated while the fragment lives on, so each new view adds another observer that touches stale views. Switching to `viewLifecycleOwner` ties the observer to the current view. `loadAreas` reads the country ISO from `mainViewModel`. When it is missing, it shows `fragment_error_view` and hides `progressBar` unconditionally. That crashes if it runs without a view, since the synthetic view accessors would be null.

I'll guard the error branch with `view != null`. I'll also call `loadAreas()` at the end of view setup when the ISO is null, so the error state is shown once views exist. Other call sites of `loadAreas` still need a look, to make sure the ISO-present path is still triggered from wherever it runs today. A test should cover a missing ISO showing the error view after view creation, and no crash when `loadAreas` runs before the view exists or after it is gone.